The recursive delete in FileUtil returns a static flag shared by every call. A directory can report success without actually being removed, and a file whose delete fails can report true. The return value should say whether this specific file or directory was actually deleted.

Right now deleteFile ignores the result of every File.delete() call. For a plain file it sets the static deleted to true no matter what happens, and it returns that static. A directory call therefore returns whatever the last nested file left in deleted, or a stale value from an earlier call. An empty directory never touches the flag at all. Callers can't trust the answer. I'll use a local result. It is false by default. For a file it is file.delete(), and for a directory it is the delete of the directory itself after recursing into its children. It is also forced to false in the catch. That local is what gets returned.

I still mirror result into deleted in the file branch, and I keep clearing deleted in the catch, because other code probably reads that static and needs a look before I drop it. A path that is neither a file nor a directory, such as a missing path, now returns false. Tests should check that a non-empty directory returns true and is gone. They should also check that a file that can't be deleted returns false, and that a nonexistent path returns false.